The live-play activity has accumulated small readability problems that make it harder to maintain. There are redundant casts and an unused import. One parameter is named as if it held saved instance state when it actually holds the launch extras, which misleads anyone reasoning about the "hasCreate" flow. Another parameter is named just `is`. The group command sent after joining the room is a bare `1`, so readers cannot tell what it means. I want these tidied so the code says what it does, with no change in runtime behaviour.

Right now `checkLastCourseStatus` takes a parameter called `savedInstanceState`, and its javadoc names it the same way. The comment right above the `hasCreate` read already says the flag comes from the launch extras, not from saved state. So the name contradicts both the comment and the real caller. Someone reading only the signature could think this logic runs on process restore, which would be a wrong assumption about when the exit request of type 2 gets reported for `lastSectionId`. Renaming the parameter and its `@param` to `extras` makes the signature match the comment. It changes nothing about what `getBoolean("hasCreate", false)` returns.

The join-room success path calls `mLiveHelper.sendGroupCmd(1, "")`. The `1` is a magic number, and it sits next to a check `id != 1` where `1` probably means something unrelated. I want the command argument to read as the enter-live command through the named constant on `LiveHelper`, `CMD_ENTER_LIVE`. No other file changes here, so I am relying on that constant already existing. Before switching, I need to confirm it resolves to exactly 1, so the value on the wire stays the same. I leave the `id != 1` comparison alone, because I do not know that it shares a meaning with the command code.

Several casts add noise without adding anything. `getDimensionPixelOffset` already returns an int, so the `(int)` cast on the layout height is pointless. `post` is a `View` method, so casting the result of `findViewById(android.R.id.content)` to `FrameLayout` buys nothing. Once that cast goes, the `FrameLayout` import is unused and should go too. The `(LiveCourseModel)` cast on `NBSGsonInstrumentation.fromJson` is only redundant if that method is generic over the `Class<T>` argument, as Gson's own `fromJson` is. I still need to check that signature, because if it returns `Object` the cast has to stay or the code will not compile.

In `setPadding`, the boolean is called `is`, which tells the reader nothing. From how it is used it probably means full-screen versus portrait, so `isFull` is a clearer name. Both branches currently apply the same padding. That looks odd, and it deserves its own look, but this pass is about naming, so I am not changing the values here.

I chose renames and constant references over broader restructuring on purpose. Each edit keeps the existing control flow and values the same. That keeps the risk low in an activity that juggles room joins, exit requests and layout callbacks. Pulling `checkLastCourseStatus` apart, or changing when `hasCreate` is read, would be a behavioural change, and that should be argued for on its own.

Nothing visible to the user should change. Verification is mainly that the project compiles and that the activity still behaves the same. A push-launched start should still parse `pushContent` into a `LiveCourseModel` and set `courseId` and `liveName`. Launching with `hasCreate` true should still send the exit request and refresh the layout. Joining a room with `id` not equal to 1 should still send a group command whose code is 1. If there is any test around `LiveHelper`, it should assert that `CMD_ENTER_LIVE` equals 1, so that number cannot drift without someone noticing.